In the physio user configuration view, unbinding the vault model does not fully disconnect the hub combo box. Only the hub combo's value binding is removed. The selection listener that writes the selected hub's ID back into the vault model stays attached. Repeated bind/unbind cycles therefore stack more listeners, and selection changes after unbinding still reach whatever vault model is current. Unbinding should leave no hub selection listener behind.

Right now bindVaultProperties adds an anonymous InvalidationListener to the selected-item property of the hub combo's selection model. Whenever a vault model exists, looked up through getVaultModel, the listener writes the selected hub's ID back into it. unbindVaultProperties undoes the flemish vaccination policy bidirectional binding and the hub combo's value binding. It never removes that listener, and the comment there says as much. Because the listener is anonymous, no reference to it is kept, so it can't be removed later. Every bind call adds another copy, and after an unbind the combo still drives writes.

My plan is to keep the listener in a field on the view. bindVaultProperties assigns it and registers it. unbindVaultProperties removes it from the same selectedItemProperty, guarded by a null check in case unbind runs before any bind. An alternative would be to keep the listener attached and rely on getVaultModel returning null, but that doesn't stop the listeners stacking up. It also leaves writes live whenever another model is current. Removing the listener matches how the value binding is already handled.

There is one edge case. The listener is removed from whatever selection model the combo has at unbind time. If the combo's selection model were swapped between bind and unbind, the removal would miss the listener, so that needs a look, though it's probably never replaced. The unbind comment also needs updating. A test should bind, unbind and bind again, then change the hub selection and check that the vault model's hub ID is written exactly once. After a final unbind, a selection change should write nothing.